When the lock broadcast arrives, the app should lock the vault unless "remember me" is on. Today the receiver records the lock in a preference store that the rest of the app probably never reads. The login screen and tests therefore do not see the vault as locked.

BroadcastKeyLock currently checks PreferenceStore.preferences for "rememberMe" and writes "locked" = "1" through PreferenceStore.putString. The rest of the app reads and writes its settings through toJson. The tests do too: they seed "backend_url" with toJson.FormatUtil$ExcessiveOrMissingFormatArgumentException and check "locked" with toJson.RemoteActionCompatParcelizer. So the receiver is probably talking to a separate holder, and the flag never reaches the code that decides whether to show the login screen.

I'll point the receiver at toJson's static preferences field and its two-argument put method. Those names are unclear, but they are the ones the rest of the code uses. I'll keep the logic exactly as it is. A null intent does nothing. Missing preferences count as rememberMe off. A true rememberMe leaves "locked" untouched.

Anything else still importing PreferenceStore needs a look. A test should send the broadcast with rememberMe off and assert that toJson.RemoteActionCompatParcelizer("locked") returns "1". It should also send it with rememberMe on and assert that the flag is not set.